Cancelling a backup restore can leave the app hanging. If the extract step is cancelled just after the archive is opened but before any entry is read, the run sends no final callback, so its listener never hears that it ended. A cancelled merge keeps working through every remaining document instead of stopping. Streams are also left open on some failure and cancel paths. What I want is for every cancelled or failed restore step to end with exactly one final callback, with a cancelled merge stopping promptly. Tests should pin this down.

Today the extract task in PSBackupExtractTask opens the content stream and then checks waitingHandler.isRunCanceled(). If the run is cancelled, it returns straight away. The comment next to that return admits the problem: neither onCompleted nor onError fires, so the listener gets no final callback. Whatever waits on that run, such as a progress dialog or the in-progress state, probably never clears. The merge loop in PSBackupMergeTask does not check for cancellation at all, so cancelling does nothing until every document and page has been merged.

For extract, the fix is to call subscriber.onCompleted() before that early return. The comment says a run cancelled between entries already ends that way, so both cancel points end the same way. I could route cancellation through onError instead, but the listener would then treat a user cancel as a failure, which does not match the existing between-entries behaviour. I also want the input stream declared outside the try and closed quietly in a finally block, so it is released on success, failure and the early cancel return. The per-entry output streams get their own try/finally, because a read error in the middle of an entry would otherwise leak them. In PSBackupCreateTask, the supplied output stream should be closed in the catch before onError; the unfinished archive itself is dropped.

For merge, I plan to check isRunCanceled() at the top of the document loop and again inside the page loop, breaking out each time. The loop then falls through to the normal end, so the merge finishes with onCompleted and the listener sees success. One subtlety is that breaking out of the page loop still leaves the rest of that document's handling after the loop. The next document check stops the run after that. I still need to look at whether that leftover handling does anything odd with a partly merged document.

For tests I'll drive the tasks with a TestScheduler through goWithScheduler, so I can cancel between subscribing and running. Then I'll idle the main looper so the callbacks are delivered. I'll use a small listener that implements both task listener interfaces and counts every succeed or fail callback. The first test writes an empty tar, starts an extract, cancels before triggering actions, and asserts that isInprogress() is false and that exactly one final callback arrived. The second test creates and backs up a processed document, deletes it locally, extracts the backup for real, then starts a merge and cancels it before it runs. It asserts two final callbacks in total, one from extract and one from merge, and that titles() is still empty, meaning the deleted document was not merged back.

These tests pin down that each run ends exactly once under cancellation and that the merge respects cancellation before its first document. They rely on the shared instances being reusable across tests. If state leaks between tests, that still needs checking.